The DAO and repository classes take and store a database handle typed as `RoomDatabase2`, which is not Room's own database class. They should depend directly on `androidx.room.RoomDatabase`. That way they work with the standard database object, and the code reads as ordinary Room usage.

Right now `CollectionStoreImpl` keeps its handle in the `dataStore` field, typed `RoomDatabase2`. Its constructor takes a `RoomDatabase2` too. The same type runs through the other DAOs, `ItemRepository`, `FilteredFlow`'s dispatcher, `SettingsQueryFunction`'s constructor, and the casts in `PairFunction` that feed `TransactionRunner.runInTransaction`. I want every one of these to use `androidx.room.RoomDatabase` instead. The change is to the type and the import only. The constructor bodies keep storing the argument as before, except `SettingsQueryFunction`'s, which does not keep it, and the adapters and binders they build are left alone.

I'm changing all the files together because doing only some would leave types that don't match between DAOs and callers. `PairFunction` needs extra care, because it casts its receiver. Whatever object is passed there has to really be a `RoomDatabase`. Otherwise the cast fails at runtime, not at compile time. I still need to check `TransactionRunner.runInTransaction` and the code that builds the database. Both should accept and produce `RoomDatabase`, and I should see whether `RoomDatabase2` is still used anywhere after this. A test should build each DAO with a real `RoomDatabase`. It should confirm the stored field is that same instance and that a transaction through `PairFunction` runs.